On some screens the two thin horizontal divider lines in the switch-account dialog, one under the toolbar and one above the button row, do not appear at all. They should always show as at least a hairline, whatever the screen density or scaling, so the dialog sections stay visually separated.

Both dividers in SwitchAccountDialog are ImageViews using the "e_gl_divide_line_horizontal" drawable with FIT_XY. Each gets RelativeLayout.LayoutParams with width -1 (match parent) and a height of getFp(0.5f). getFp probably scales the value by a density or screen factor and returns an int. When that factor is small, the half-unit result truncates or rounds to 0. A zero-height view draws nothing, so the divider disappears.

The least invasive fix is to clamp the height at the two call sites with Math.max(1, getFp(0.5f)). That keeps the scaled thickness where it is already at least one pixel and only raises a zero result to one pixel. I don't want to change getFp itself, because it probably sizes many other elements where zero or exact rounding matters, and a floor there could shift other layouts. The toolbarLine and buttonLine params are the only places that need this. A check should confirm that both dividers have height 1 at a scale that gives 0, and are unchanged at normal densities.